The view binding classes, including FlexboxCardBinding, implement an interface named a_2 and find each required child view through b_2.a, both imported from a package g2. Those names say nothing about what they do. Anyone editing a layout has to look up what b_2.a returns and what a_2 requires before trusting a null check or a cast. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings. The order of the lookups, which view they treat as missing, and the casts should all stay as they are.

Right now FlexboxCardBinding implements g2.a_2. Its bind method walks a labelled missingId block. For each required view it sets id, calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out on null. That way only the earliest absent view in the sequence gets reported. The order runs through TextViews, a Button, three ImageViews, the content FrameLayout (found through R.id.loader), a RatingBar, a FlexboxLayout, the included section, another RatingBar and FlexboxLayout, and four dividers typed as plain View. The section is only checked for presence before IncludedSectionBinding.bind runs on it.

The trouble is the names, not the behaviour. a_2 and b_2.a are opaque, so the binding's contract and its lookup function can't be read off the code. Going by the call shape, b_2.a takes a root view and an id and returns a View or null. That is the same contract ViewBindings.findChildViewById has. Likewise a_2 is probably the getRoot interface that androidx.viewbinding.ViewBinding defines. Before switching, I still need to confirm both: that b_2.a does a child lookup that returns null on a miss, and that a_2 declares nothing beyond getRoot. If either differs, the swap is not a pure rename.

I could keep the g2 types and only add comments, or wrap b_2.a in a local helper with a better name. Either way a parallel set of types stays in the code that only duplicates what the viewbinding library already provides. Switching the import to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each b_2.a call with ViewBindings.findChildViewById, is mechanical. It changes no control flow, and it matches how every other binding should look. The same edit applies to ToolbarLayoutBinding2, DetailedItemBinding, SingleCouponListingBinding and the rest of the bindings. Once nothing references the g2 types, they can probably be dropped, but first I need to check whether anything else still imports them.

The casts need care. findChildViewById is generic, and assigning it to a plain View (section, divider through divider3) needs no cast, same as today. For the typed lookups I keep the explicit casts so the statements stay in their current form. A view with the right id but the wrong type should still fail at the cast, as it does now. The missingId order and the id values don't change, so the error for a layout missing several views still names the same first one. The shared ids noted in the comments, the icon id also used by CouponAlertDialogBinding and the toolbar id also used by CollapsingAppBarBinding, aren't touched.

Outside the Java files, the module needs the viewbinding dependency, or viewBinding enabled, so the androidx imports resolve. I need to check the build file for that. Any code that casts a binding to a_2 or uses it as a type would also have to move to ViewBinding.

For tests, I'd inflate each layout and assert that bind returns fields that are not null and that getRoot is the inflated root. I'd also remove one required view, say the first TextView, and then a later one such as a divider, and assert the exception names the earliest missing id in each case. Swapping a RatingBar for another view type with the same id should still fail with a ClassCastException, while swapping a divider's type should still bind. The section check should also still reach IncludedSectionBinding.bind.